In the EWS backend, most folder operations do nothing at all. Creating a folder returns null. Copying, moving, deleting and emptying a folder silently have no effect. Saving a renamed folder or a changed folder class never reaches the server, and asking a folder for properties leaves them unset. Callers get no error and believe the operation worked.

These operations should actually run against Exchange. A missing folder should surface as a not-found error. Cached subfolder lists should not go stale after a folder is created, copied or moved into a parent.

Right now the EWS folder protocol fills in the read side only. `copyTo`, `moveTo`, `save`, `delete`, `emptyFolder` and `getProperties` have empty bodies, and `createFolder` returns null. Anything in the app that manages folders through this protocol therefore quietly does nothing. That is worse than an exception, because the local `Folder` object and the server drift apart with no signal.

Every one of these operations except `getProperties` follows the same pattern: build an EWS request, execute it through the store protocol, and check the reply with a `BaseResponseHandler` named for the operation. So I want one private `send` helper rather than repeating the try/catch in each method. The helper calls `buildEntity`, executes, and hands the response to the handler. A `RequestException` with code ErrorFolderNotFound or ErrorItemNotFound becomes a `NotFoundException`, any other request error becomes an `ExchangeException`, and anything else is wrapped the same way. The item side's new `fetch` does its own mapping inline, but folders have several callers, so a shared helper pays off here.

For the requests themselves:
- `MoveFolderRequest` serves both move and copy through `setCopy`. That keeps `copyTo` and `moveTo` nearly identical.
- `UpdateFolder` takes the bound folder plus its updated and removed property lists. It writes name and folder class as folder fields and everything else as extended properties.
- `DeleteFolder` covers both delete and empty. For `emptyFolder` I call `setEmpty(false)`, and I still need to confirm in `DeleteFolder` that this flag means "clear the items, keep the subfolders", which is the intent.

`createFolder` needs the new folder's id from the reply. I override `handle` to scan for the first `FolderId` start tag and read its `Id` attribute, stopping as soon as it has one. I could build a `Folder` from that id and name alone, but reading it back with `getStoreProtocol().getFolder` returns a fully populated object, so I do that. If the reply has no `FolderId`, the id stays null, and I should check what `getFolder` does with that. The folder class is set only when a container class is given.

Caching matters because subfolder lists are cached on each folder under `SUBFOLDERS`:
- `createFolder` drops the parent's cached list.
- `copyTo` and `moveTo` drop the destination's cached list.
- `moveTo` also records the new parent with `set(EwsProperty.PARENT_ID, ..., false)`, so the folder is not marked dirty.
- `save` returns early when both the updated and removed lists are empty, so no empty UpdateFolder goes out, and it clears both lists after a successful send.
- `getProperties` rereads the folder and copies only non-null values, also without marking them changed. That mirrors what the item side now does.

A test should check that:
- `copyTo` emits a CopyFolder element and `moveTo` a MoveFolder element, each with the target in `ToFolderId`.
- An ErrorFolderNotFound reply raises `NotFoundException` and other errors raise `ExchangeException`.
- `save` on an unchanged folder sends nothing, and after a successful save the change lists are empty.
- `createFolder` returns the folder whose id came from the reply, with the parent's subfolder cache cleared.
- After `moveTo`, the folder's parent id is the destination.